The city model class is named City2, which says nothing about what it holds: a selectable city entry with an id, a name and a selected flag that drives check marks in pickers. Give it a descriptive name across the app so readers can tell what it is.

City2 is used in many places. Select_College keeps its selectedCities as an ArrayList of it. Select_City, ItemCheckAdapter, CityHelper, CityDbHelper and the cutoff search helper use it too. The name hides what the class is: a city row loaded from the database that starts out selected and whose selected flag only drives the check marks. I am renaming the model rather than adding a wrapper or a subclass. Those would leave two types to keep in sync and still leave the old name in every signature. A plain rename keeps the fields and accessors as they are. The class also has to change, and every import, generic type argument and listener parameter that names it.

In Select_College only the import and the type of selectedCities change. The rest of its logic stays the same. The delicate part is serialization. Select_City reads "favorite_cities" as a Serializable ArrayList and casts it without a type check. Any saved or cached data that still holds the old class name would probably fail to deserialize, so stored preferences need a look. A test should pass a list of the renamed type through the intent extra into Select_City. It should then check that toggling a row adds or removes that city by id. It should also check that the selection shows up in Select_College's selectedCities.